Several club and config constants are misspelled: the Bayern id is spelled BEYERN, Wolfsburg's id and name are spelled WOLFBURGS, and the stadium capacity key is spelled CAPACTIY. These names mislead readers and needed comments to explain them. They should be spelled correctly everywhere they are used, with unchanged behaviour.

In TimeLineFragment, the logo lookup compares clubId against UIConfigs constants with equals(). Two of those constants carry misspelled names: ID_TEAM_BEYERN and ID_TEAM_WOLFBURGS. UIConfigs even has a comment saying that BEYERN pairs with NAME_TEAM_BAYERN despite the spelling. The JSON stadium key KEY_STADIUM_CAPACTIY has a similar explanatory comment. I am renaming the constants, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same id and keep the confusion alive.

The string values stay exactly the same ("71", "62", "VfL Wolfsburg", "capacity"), so logo selection and JSON parsing behave as before. A pure rename has to touch every reference in one go. That means this fragment, the CLUB_IDS and CLUB_NAMES arrays in ScheduleMatchsAdapter, and the definitions themselves. The comments that only explained the misspellings go away too. I still need to search the project for any other uses of the old names, including of KEY_STADIUM_CAPACTIY. The compiler will catch any I miss. A test should check that clubId "71" still gives logo_bayern and "62" still gives logo_wolfsburg.